On the prepare-for-class screen, the submit button stays enabled after the teacher removes the last sport (type 101) or the last work (type 100). The teacher can then submit a lesson with nothing in it. The button should turn off, and show its disabled colour, whenever the list that the type requires becomes empty.

Right now updateSubmitState handles the batch case (studentId == 0) with an empty students list by calling setRightEnabled(false) and stopping there. For type 101 with empty sports, or type 100 with empty works, it just returns and never touches the button. So whatever state the button had before stays in place. The removal handlers also make things worse: after works.remove or sports.remove and notifyDataSetChanged they never call updateSubmitState again. Deleting the last item therefore leaves the button enabled.

I'll make the two empty-list branches act like the batch branch: call setRightEnabled(false) and setRightTextColor(R.color.color_yellow_enable), then return. I'll also call updateSubmitState after each removal so the button keeps up with the lists. I could disable the button directly inside the remove handlers, but that would spread the rule across several places. Keeping it all in updateSubmitState seems simpler. A test should remove the last sport or work and check that the button is disabled. It should also remove one item while others remain and check that the button stays enabled.